The IP input view reports stale segment values. If a segment holds only one or two digits, or the last segment is cleared, the stored value for that segment keeps an older entry. Addresses such as 10.0.0.1 or 192.168.1.5 then read back wrong. Each of the four segments should always report exactly what is currently typed in it.

Each of the four fields has a TextWatcher whose onTextChanged updates mFirstData, mSecondData, mThirdData or mFourthData. In the first three fields, a value of one or two digits with no dot returns early, because the field may still grow and focus should not move yet. The existing comment says plainly that "nothing is stored" in that case. So a short segment never reaches the store, and the field keeps whatever it held before. In the fourth field the store happens only inside the non-empty branch, so emptying the field leaves the old digits in mFourthData.

The fix is to assign the trimmed text to the field's data as soon as the watcher has passed its reset-to-empty check, ahead of any early return. Deferring focus changes stays the job of the length rule, and storing the value becomes unconditional. I also reword the comment so it only says focus is not moved. For the first field, a typed dot briefly stores something like "19.". The dot-drop branch rewrites the text, which probably re-enters the watcher and stores "19", but that still needs a check. In the fourth field, parseInt still runs only on non-empty text, so an empty value is stored without being parsed. Tests should pin down that single-digit, two-digit and cleared segments are read back exactly, in every field.